Listing helpers are reached through a static-style `ListingUtil` object, so call sites read `ListingUtil.getAttributeValueFromName(this, "location")` instead of reading naturally on the listing. The listing-details feature should use listing-level helpers the way it already uses the other base utilities. That keeps the code idiomatic Kotlin and consistent across features. Behaviour must not change.

In this file, `Listing.streetAddress()` uses `this.address` when it is present. Otherwise it falls back to the "location" attribute from `ListingUtil.getAttributeValueFromName(this, ...)`, splits on commas and trims the first part. `agencyReferenceNumber()` uses the same helper with "agency_reference_#". Both are already `Listing` extensions, so with an extension form of the helper they can call `getAttributeValueFromName("location")` with an implicit receiver. The base util package probably exposes the helpers as top-level extensions. I import the function directly, matching how `subscribeOnIO` is already imported. Keeping `ListingUtil` as a wrapper would leave two ways to call the same thing, so I switch callers over.

The fallback chain in `streetAddress()` must behave exactly as before. A null address still reaches the attribute lookup, and the split/first/trim applies to its result. Other callers in the feature move the same way, such as the agent avatar's `isDepth` check and the maps intent's `isFlatmatesWanted`, and I still need to check the rest of the project. Tests should pin down `streetAddress()` with and without an address, and `agencyReferenceNumber()` returning the attribute value.